The signature screen misbehaves in a few failure and edge cases. After the user grants storage permission, the signature gets uploaded twice. If the PNG encode fails, an incomplete file is still uploaded. Picking an image whose content type the resolver cannot report crashes the check, and any failure while handling a picked image is swallowed with no feedback. The wanted behaviour is one upload per save, no upload of a bad file, and a visible error when picking fails.

In the permission result handler, when actionPendingPermissions is set, the code calls saveSignature() and then uploadSignature(file) right after it. But saveSignature already calls uploadSignature(signatureFile) once it has written and closed the stream. So the extra call sends a second request, and it passes whatever `file` holds, probably a stale or unrelated value. I'll drop that call and let saveSignature own the upload. Inside saveSignature, the boolean from Bitmap.compress is ignored. A false return still leads to the upload of a partial or empty file. I'll capture that result, close the stream first as now, and throw an IOException if it is false. The existing catch branch then handles it like any other write failure, and nothing is uploaded.

In the picker result path, getContentResolver().getType can return null, and calling equalsIgnoreCase on it throws. That lands in the generic catch, which only prints the stack trace. I'll null-guard the type so the extension checks still get a chance to accept a .png. I'll also call uiHelper.showGenericError() in that catch so the user sees that something went wrong. Whether fileExtension itself can be null still needs a look. Tests should cover a single upload after the permission grant, no upload when compress returns false, and acceptance of a .png URI with a null MIME type.